In the chapter list popup, switching the sort to 倒序 (descending) breaks two things. Pages of chapters that load afterwards get tacked onto the end, so the list ends up in neither order. Jumping to the chapter being read also scrolls to the wrong row. The list should stay fully descending as more pages load, and the current chapter should be scrolled into view in either sort order.

The sort toggle calls Collections.reverse on list in place, so checking and unchecking gives back the original order. The page-loading path clears on page 1 and then simply appends each new page. In descending mode that puts newer, forward-ordered chapters after an already reversed block. setNowReadChapter scrolls to chapter_index - 1, which is only correct when the list is in forward order. Both faults have one cause: the rest of the code assumes forward order while the list may actually be stored reversed.

I want to keep list as the single backing store and leave the toggle as it is. When chapter_sort is checked during a load, I reverse the list back to forward order, append the page, and reverse it again. That costs two linear passes per page, which is fine for a chapter list. For the scroll, I convert the forward position with list.size() - 1 - position when descending. A test should load two pages while descending and check that the list is strictly reversed. It should also check that the scroll target points at the right chapter in both orders. The index can go out of range if the chapter's page hasn't loaded yet, and that probably needs a look.